The helper classes behind the image-text web view screen have names that mislead. HTTP result handlers are called "Listener" even though they are request callbacks, and one of those names clashes in meaning with a Glide GIF request listener used while the accost animation plays. The IM blacklist callbacks and the share and block popup classes carry long page-specific names although they are generic. The personal video feed screen also keeps its own copy of the share-sync handling. Please rename these consistently by role and share the share-sync handling between both screens, with no change in behaviour.

Right now ImageTextWebViewActivity passes a set of handler objects to EasyHttp's request(): SendActiveAccostListener, SelectExpensesListener, SelectBubbleListener, SendArticleDetailListener, SendGetMyMateListener, ShareSyncDataListener, SendGetLinkCodeListener, DelBlackPersionListener and AddBlackPersionListener. They are HTTP callbacks, not listeners. The NIM FriendService calls take RemoveFromBlackListCallback and AddToBlackListCallback. The two popups are PersonalCenterSharePopWindow and PersonalCenterBlockPopWindow. All of them work. The problem is only naming and some duplication.

The naming causes real confusion. The class that handles the accost response starts a Glide GIF on binding.img1 when the request succeeds, and the RequestListener it attaches there is also called SendActiveAccostListener. Two unrelated types share one name, and a reader cannot tell from a call site which one is meant. I will use the "Callback" suffix for every EasyHttp handler and give the Glide listener a name that says what it is, a GIF request listener. For the IM blacklist callbacks I prefer names that describe the action, blocking and unblocking an account, over echoing the FriendService method names. The popup classes are not tied to the personal center, so I will shorten them to share and block popup windows.

MineVideoShowFragment has its own lower-case handler classes. One of them, shareSyncListener, does the same job as the activity's share-sync handler. I could keep two parallel classes with consistent names. Instead I will let one ShareSyncDataCallback serve both screens by giving it two secondary constructors, one taking ImageTextWebViewActivity and one taking MineVideoShowFragment. Each passes its owner to the HttpCallback super constructor. I am not introducing a common interface for this. The base class already takes the owner, so two constructors are the smallest change. The other fragment handlers get PascalCase "Callback" names in the same pass, and its release-menu popup gets a shorter name.

Behaviour has to stay exactly the same. Every call site keeps the same constructor arguments: this, videoList, imAccount, contactId, txtShareBlock, video and targetImAccount. The black flag is still flipped before the add-to-blacklist call, as the existing comment there notes. The same flag is flipped before the remove call too, and both keep that order. I need to check each renamed class's file and package, and any other users of the old names. Those might be other activities or fragments that share these handlers, and the internal helpers such as selectBubble, PersonalCenterSharePop, delBlackPersion and addBlackPersion that the callbacks call back into. I will leave the method names on the activity alone, since the callbacks depend on them.

There is one edge case around the shared callback. Whatever ShareSyncDataCallback does in onSucceed or onFail must not assume one concrete owner type once both constructors exist. If it casts to the activity or touches the activity's binding, that code has to be made owner-neutral or stay out of the shared class. I still need to read its body to be sure.

Beyond a clean compile, a test should confirm that each request still ends in the same UI effect as before. The accost success should still play the GIF, and the 401 response should still trigger the login-expiry quit. The blacklist toggle on the share popup should still add and remove the account and update txtShareBlock. Share sync should still go through from both the web view activity and the video feed fragment.